Paying at a shop with coins gives the user no confirmation. After they confirm, the progress message closes and nothing else happens. There is no receipt with the reference number, amount and time. The coin balance on screen also stays at its old value until something else refreshes it, so users can't tell whether the payment went through or what it cost them. Once the checkout succeeds, the app should show a receipt screen for that purchase and lower the displayed balance by the coins spent.

Right now the payment fragment loads the orderable with `orderableById`, maps the response straight to `ShopOrderable(it.data)` and keeps only that. Whatever the response carries in `included` is dropped, so the fragment never learns the shop from that request. When the user pays, `checkoutAPI.create(CreateCheckoutParams(id))` runs under a `LambdaObserver<Any?>` whose success branch only dismisses the progress dialog. The checkout resource the backend returns is thrown away. That is why no receipt appears and why the balance in the store never moves.

To show a receipt I need a `Checkout` value from `app.state`. That means the checkout's id, coin quantity, creation time, reference number, the orderable and the shop. The first four come from the response's `data` and its `CheckoutAttributes`. The orderable and shop should preferably come from the checkout response's `included` reservation data, since that describes what was actually bought. I'll type the create observer with the full `APIResource<APIResourceData<CheckoutAttributes, CheckoutRelathionships>, List<ReservationIncludedData>, APIResourceMeta>` and hand the resource to a new private `showComplete`. That method dismisses nothing itself; the success branch dismisses the progress dialog first and then calls it.

As a fallback when `included` is missing or yields nothing, I'll use what the fragment already loaded. For the shop, that means the orderable fetch has to stop discarding its `included` too. I'll observe the raw resource, typed as `APIResource<ShopOrderableData, List<ShopData>, MerchMeta>`, build `orderable` from `data`, and set `shop` from the first included `ShopData`. I could make a second request just for the shop, but the data already arrives with the orderable, so that would be wasteful.

Several edge cases matter. `included` can be null on either response, so I treat it as an empty list. The checkout id arrives as a string and needs `toInt()`. If neither the response nor the fragment yields an orderable or a shop, `showComplete` returns early, which skips both the balance update and the receipt. For the balance, I read `primaryUser.coins` from the store's state, default it to 0 if absent, and dispatch `AppAction.UpdateUserAccountCoinQuantity` with the checkout's coin quantity subtracted. The coin-order fragment reads `primaryUser.coinQuantity` for the same kind of update. I still need to check that `coins` is the right accessor here and not a different field.

Other pieces have to line up. `ShopOrderable.fromReservationIncluded` and `Shop.fromReservationData` must exist and turn the included reservation data into models. `app.state.Checkout` must have that constructor and be `Parcelable`, because I pass it to `CheckoutCompleteFragment` under the argument key "checkout". That fragment has to read the same key. The fragment's `shop` property also needs to exist and be mutable, so I need to confirm it. The new import list covers the API types used in the observer signatures and in `showComplete`.

A test should go through the whole flow. It should start from a known balance, for example after redeeming the free-coin code, then open a shop's orderable and confirm payment. It should assert three things: the receipt fragment appears, the store's primary user balance drops by exactly the checkout's coin quantity, and the receipt shows the orderable and shop from the response. A second check worth having is that with empty `included` data on the checkout response, the receipt still appears using the orderable and shop loaded earlier.